Product and the other membership data classes depend on in-house helpers instead of standard libraries: a local SerializedName annotation and a ContextUtils.showMessage call for status popups. Product's JSON field names should be read by Gson, and its status text should appear as a plain Android short message, without these helpers.

Product imports SerializedName from db and ContextUtils from app.ads.util. In two places it builds a statusText, for example the "[???] 팝업" fallback, and passes it to ContextUtils.showMessage(context, statusText). That ties membership code to an ads utility whose behaviour is unclear. Gson reads field names only from its own SerializedName annotation, so it probably ignores the db one. I will switch the import to com.google.gson.annotations.SerializedName. I will show the text with Toast.makeText(context, statusText, Toast.LENGTH_SHORT).show(). I am not keeping a thin wrapper, because the message is a single short notice.

The same cleanup is needed in sibling classes. They use db.SerializedName, b_2 and JsonKey annotations, runtime.Intrinsics, j82.g in toString, and SerializationAdapter.hashCombine in hashCode. Those should all move to Gson, kotlin.jvm.internal.Intrinsics and plain StringBuilder or hash arithmetic. A toast needs a non-null context and must run on the main thread, so the callers of these two methods still need a look. Tests should check that Gson fills Product's annotated fields from their JSON keys, and that each status branch shows the expected text.